Our callbacks, composable lambdas and suspend blocks return a project-local "unit" placeholder instead of Kotlin's real `Unit`. That placeholder is referenced two ways, `UnitValue.VALUE` in the app-state suspend block and `UnitValue.INSTANCE` elsewhere. Kotlin callers, `Function2` implementations and the coroutine machinery all expect `kotlin.Unit`, so a foreign value can fail identity or equality checks and confuse anything that inspects the result. Every "nothing to return" path, including the lambdas in the UI tests, should return the standard Kotlin `Unit` so results behave the same everywhere.

In `AppStateBlock`, `invoke` keeps `UnitValue.VALUE` in a local and returns it for kinds 0, 1 and 3 to 5, discarding what `invokeSuspend` produced. Kinds 2, 6 and the rest return that result instead. `invokeSuspend` also ends cases 0, 1, 3, 4 and 5 with `UnitValue.VALUE`, after writing preferences or setting the analytics user property.

Elsewhere the same idea is spelled `UnitValue.INSTANCE`. Even if both point to one object, it is not `kotlin.Unit`. `SessionTask` implements Kotlin's `Function2` directly, and Kotlin code treats a non-Unit return from a `() -> Unit` lambda as a different value. So I don't want to patch the helper. I want to return `kotlin.Unit.INSTANCE` directly, which is what compiled Kotlin does and what callers compare against. Aliasing `UnitValue` to `Unit` would keep the indirection and the VALUE/INSTANCE split alive. Whether anything still references the old holder afterwards needs a look.

Each touched file needs the `kotlin.Unit` import. The switch logic itself stays exactly as it is: which kinds discard versus forward the `invokeSuspend` result does not change, and only the sentinel's identity does. Kinds 2 and 6 still call `Results.throwIfFailure(result)`. Their returns go through paths I'm not changing, so I should check them for any other placeholder use.

The same replacement is needed in the dispatch and multi-action lambdas, the composable content blocks, `AdsService`'s initialization callback, and the test helper `note` in `GameUiScreensTest`. A test should assert that `invoke` for kinds 0, 1 and 3 to 5 returns something identical to `Unit.INSTANCE`. It should also check that the callbacks used in the UI tests still record their events and return `Unit.INSTANCE`.